The Retrofit interfaces in the api2 package declare every one-shot HTTP call, such as survey keywords, products, categories and user groups, as an RxJava Observable. Yet each of these requests yields exactly one response or an error. The Observable type hides that from callers, invites stream operators that make no sense for a single reply, and keeps these APIs out of step with the rest of the v2 layer. The survey calls and their sibling API interfaces should state single-response semantics in their signatures. The Completable endpoints stay as they are.

Right now SurveyApi returns Observable<Items<...>> from getSurveyKeywords, getSurveyProducts, getSurveyCategories and getSurveyUserGroups. submitSurvey and the show-state call stay Completable. A Retrofit GET never emits more than one value, so Observable is the wrong contract. Switching these to Single makes the one-value-or-error guarantee explicit. The Completable endpoints have no body, and I leave them alone. I also point the SurveyResult and SurveyShowState imports at the v2 model package, because the v2 layer should use its own survey models. The other survey models keep their current package for now.

The same conversion is needed in AbTestApi, FindAccountApi, UserApi and UnifiedCommentApi, so the package moves over in one step. I'm also dropping internal from UserApi and UnifiedCommentApi. The reason is probably that they need to be visible to the code that builds or consumes them from another module. I'm not keeping Observable and wrapping it at the call sites with firstOrError. That spreads the conversion everywhere and leaves the interface misleading. Retrofit's RxJava2 call adapter handles Single directly, but I still need to check that the adapter factory registered for this Retrofit instance is the RxJava2 one.

Every caller must be updated. Chains using Observable-only operators such as flatMap into an Observable, concatMap, or subscribe handlers expecting onComplete need a look. So do places that merge these results with other streams. Anything mocking these interfaces with Observable.just must switch to Single.just. A test should pin down that each endpoint emits exactly one success value. It should also check that an HTTP error surfaces as onError rather than as an empty completion.